The album request codes in the mine module are bare integers, 102 and 103. EditInfoFragment and ExhibitionArchivesFragment each repeat the same literals when opening the album and when handling its result. The meaning of each code should be clear, and the screens should stay in step when a code is used.

Today EditInfoFragment calls openAlbum(102) for the home background and matches 102 in its result handling, where it uploads with getTengxunUploadUrl type 3. ExhibitionArchivesFragment reuses 102 for its slot images and 103 for the WeChat QR code, each matched again in a `when` branch. The literals carry no meaning, and an open call and its handler could drift apart. I am moving them into named constants on MineContant, REQUEST_CODE_MINE_BG and REQUEST_CODE_WECHAT_QR, and using them at both the open site and the matching branch. I am not giving each fragment its own private constants, because that would bring back the duplication.

The values must stay 102 and 103 so nothing changes at runtime. The codes should also not collide with the other branches in these `when` blocks, such as the avatar or career photo codes, which probably remain literals and still need a look. A simple test should confirm that the constant values are unchanged and that each picker still routes to its upload branch.